In the push-click handler of MyMixPushReceiver, the intent built from the notification payload is held in a variable named with a backtick-escaped keyword, and the parsed payload uses a similar name. It reads awkwardly and confuses maintainers. The handler should read cleanly, with the same launch behaviour as now.

Right now the click handler declares a nullable Intent named `is` and assigns it separately from an if/else expression. With no payload, it falls back to the app's launch intent. Otherwise it parses the payload into a JSONObject named `object`, reads "url", and falls back to the launch intent when the value is empty. Then it parses the URI and branches on its scheme and path. At the end, if the intent is non-null, it adds FLAG_ACTIVITY_NEW_TASK and starts it. Both names are Kotlin keywords and need backticks, which is the whole complaint.

I'll fold the declaration and the assignment into one val, named intent, and call the parsed object payload. I won't touch the branching, the optString/getString pair or the null check, so behaviour stays the same. This is only a rename inside one function, so nothing outside it should need to change. The unused read in the "/user" branch stays as it is. A test only needs to confirm that an absent payload and an empty url both still start the launch intent with the new-task flag.